The voice search screen asks the speech recognizer with a meaningless extra instead of a valid language model, so recognition may not behave as intended. Also, when Google Maps can't be opened, nothing happens and the user gets no feedback. Both should work properly and visibly.

In Voice_activity the recognizer intent gets putExtra("yed", RecognizerIntent.EXTRA_LANGUAGE_MODEL). That swaps key and value: it stores the constant's name under an arbitrary key "yed", so no language model is actually requested. The recognizer expects EXTRA_LANGUAGE_MODEL as the key with a model such as LANGUAGE_MODEL_FREE_FORM as the value. Free-form fits here, since users speak place names and queries rather than short web-search phrases. Separately, the method that builds the geo: intent pins it to the Google Maps package and wraps startActivity in a catch block that is empty, so on a device without Maps the tap silently does nothing.

I'll show a short toast, "Google Maps could not be opened", in the catch block. Using the application context is fine for a toast. The comment above setPackage needs updating so it no longer says the failure is dropped. Near_byGrid has the same empty catch, so it gets the same message for consistency. A test should check that the recognizer intent carries the free-form model under the right key. It should also check that the toast appears when no Maps app resolves.